The click callback for block items passes its values through several layers: the block adapter, the blocks manager adapter, and the fragment. Each layer gives the same arguments different, misleading names. The `UrlDetail` is called `clickedBtn` in one place and `url` in another. The relative URL string shows up as `title` or `pageType`, and the category id as `section` or `counterText`. This makes the chain hard to read and easy to mis-wire. I want one consistent, accurate set of parameter names along the whole chain, with no change in what gets passed or where it ends up.

The block adapter's listener declares `onItemBlockClick` with `clickedItem`, `url`, `clickedBtn`, `productSort`, `seeMoreDescription` and `categoryId`. The blocks manager adapter overrides it, but positionally it calls them `data`, `title`, `url`, `stringListIds`, `productId` and `section`. So its "title" is really the URL string and its "url" is the `UrlDetail`. Its own outward listener reuses those names plus `eventClickBlock`, and the fragment's override invents yet another set of names: `pageType`, `extraParam`, `titleFromPage`, `counterText` and so on. The fragment then feeds these into `Navigation.onGenericItemBlockClick`. The types line up by position, so behaviour is correct today, but nothing in the names tells you that.

I'll settle on the adapter's names as the canonical set, since they describe the values best. The one exception is `clickedBtn`, which becomes `urlDetail` because it is a `UrlDetail` and not a button. The manager's outward listener keeps its extra slot, which I'll call `eventClickBlock`. The manager passes null there, and the fragment's former `titleStringFromToolbar` receives it. Kotlin binds named arguments to the parameter names of the declared interface. So every call in the adapter that uses `clickedBtn =` must switch to `urlDetail =`, including the SEE_MORE branch and the PRODUCT, SOCIAL and COMBO branches. The overrides should match too, to avoid parameter-name mismatch warnings. I'm not reordering any parameters, only renaming them, so every value stays in the same position it occupies now.

The part most likely to go wrong is the fragment's call to `Navigation.onGenericItemBlockClick`. `titleFromPage` must map to `seeMoreDescription`, `extraParam` to `productSort`, and `counterText` to `categoryId`. A null url must still become an empty string. A check should confirm that a SEE_MORE click still delivers its `UrlDetail`, product sort, description and category id to navigation in the same argument slots as before. It should also confirm that a PRODUCT click still delivers its relative URL. Other implementers of these listeners probably exist and still need a look.